Several local variables and fields carry meaningless names, such as bundle2 in the restock entry of RootIdentificationFragment. Readers have to trace usages to see what they hold. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

In enterYdhbiz the Bundle is called bundle2, but no first bundle exists in that method, so the suffix only confuses. The method builds the bundle, picks "supplier_purchase" or, when single is set, "order_purchase" as originType. It adds supId and top=false, dispatches to "ydhbiz", then dismisses the store switch dialog. I am renaming the variable to bundle and leaving every key, value and the dispatch call as they are. That keeps the rename purely cosmetic. The existing comment about single never being reset describes current behaviour, and this rename does not touch it.

The same cleanup goes through related classes. In AmountChooseView, b becomes hasFocus, and long1/bottom become duration/gravity. In StoreCreatePop, QMWebview becomes webViewFrame and ra becomes storeSwitchUrl. Because these are local or private renames, I only need the compiler to confirm nothing else references the old names. A test should simply show that the restock dispatch still sends the same originType, supId and top values.